On the account settings screen, the bind-phone prompt and the unbind-confirmation popup show with empty buttons, and the unbind popup has no message at all. Users can't tell what they are confirming. Both dialogs need readable text: the bind-phone prompt offers cancel and go-to-bind, and the unbind prompt asks for confirmation before unbinding. Also stop an extra bind-info load from running when the screen opens.

Right now `showBindPhonePopup` builds a `CommonPopupV2` with empty strings for both button labels, and `showUnbindPopup` passes null as the message and empty labels. So the dialogs show blank buttons and, for unbind, no question. The fix is to fill these in where the popups are built: "取消" and "去绑定" for the phone prompt, and "确认要解除绑定该账号吗？" with "取消"/"解绑" for unbind. The click handlers switch on view ids, not text, so they should still work, though I'd check that `CommonPopupV2` puts its third and fourth arguments on the buttons in the order I expect.

In `onCreate`-style setup, `loadOtherBindInfo()` runs right after `loadBindingState()`. I'm dropping that call at startup. I should check that `loadBindingState` or a later callback still fills in whatever that call handled, so nothing on the screen is left empty. A quick manual test should confirm both popups show their labels and message, and that binding state still appears on first load.